In ImageLoader, the field holding the UriCollector is called `dispatcher`, though it dispatches nothing. It is reset, fills up with URIs while converters run, and is then read back. The constructor parameter `awsPool` is typed as a DownloadPool, yet its name points to one particular backend. These misleading names make the image-resolution path harder to follow and review. The loader's names should say what each object is, with no change in behaviour. This is one piece of a wider cleanup of misleading names across the codebase.

Right now ImageLoader's constructor builds a UriCollector, stores it in the field `dispatcher`, and passes it to ConverterFactory.forCollector for each entry in knownTypes. When `flowFlag` is set, the loop stops after the first entry. Later, resolveUris calls `dispatcher.reset()`, walks the change actions, and returns `dispatcher.getUris()`. The object's job is to collect URIs, and the factory method is already named forCollector. So the field name `dispatcher` is the odd one out. In the same way, the parameter `awsPool` is a DownloadPool that goes straight into the ImageDownloader constructor. Neither name matches its type or its role.

I'll rename the field to `uriCollector` and the parameter to `downloadPool`. The parameter name then matches its type, and the field matches both its class and the forCollector call. I considered renaming the UriCollector class itself, or the forCollector method, to fit `dispatcher`. I'm not doing that: those names already describe what the code does, and changing them would reach into other files for no gain. The field is private and the parameter name is local to the constructor, so no callers change. I'll still check for any reflective or string-based access to a field named `dispatcher`. resolveUris is synchronized, and that locking stays as it is. Only the identifier changes, not the reset/collect/read order.

Companion renames, such as MetricsTracker's `evaluator` parameter becoming `storage`, go in the same sweep. There is no behaviour to test beyond what existing tests cover. Any existing test of resolveUris should keep passing: it should return exactly the URIs the converters gathered after a reset. The renamed code only needs to compile and keep that result.